The debounced click helper in `com.facebook.appevents.n_2` is called `N`, which tells no one at the call site what it does. Buttons, tiles and close icons across the app register taps through it. The helper should carry a descriptive name, so readers see that a single-click listener is being attached without looking up its definition.

Right now many screens attach tap handlers with `n_2.N(view) { ... }`: the select toggle, delete and upgrade button in `RecentProjectFragment`, and close icons, back buttons and epoxy tiles elsewhere. The name `N` is unclear. The call sites use it for button taps, but a reader has to open the helper to see that. The behaviour is probably one-tap-at-a-time click handling, which I should confirm in the helper itself. I'm renaming it to `setOnSingleClickListener`, which matches Android's `setOnClickListener` convention. The `L(binding.toolbar)` call stays as it is, because this is only about the click helper.

This is a pure rename. The arguments stay the same: a view plus either a lambda or a callback object such as `MainMenuCallback` or `PremiumPlanStateHandler`. The behaviour stays the same too. Every caller has to move at once, including the Java caller in `HomeTemplateSeeAllItemViewModel`, which passes a lambda. I'll check the helper's declaration for how Java sees it. No new test logic is needed. Compiling confirms no stale `N` references remain, and the existing click behaviour tests should pass unchanged.